The variable holding the player's current board field in BoardGamePlayer is named `col`, which wrongly suggests a column index and makes the field-30 "in camp" special case harder to read. Maintainers want the name to say it is a field number, with behaviour unchanged.

The code asks `manager.getCurrentFieldOfPlayer(this)` for the player's position and stores the result in a local called `col`. It then passes it to `currentOpponentPlayerView.onMadeStep` and checks whether it equals 30, in which case the opponent state image is set to `IN_CAMP`. The value is a field number on the board, not a column, so the name misleads anyone reading the check against 30. I am renaming the local to `fieldNum` at its declaration and at both uses. The call, the comparison with 30 and the else branch stay as they are.

A related mismatch elsewhere gets the same treatment. In `BoardGameGraphicsManager.setHouseBuyOnField` the parameter is named `show`, yet passing true hides the button. I am renaming it to `hide` to match its documented behaviour. Both are pure renames. Callers of that method need no changes, and no new test is required beyond confirming the build compiles.